The ad-gating code in the activities is hard to follow. Every activity parses a slot string from the remote config into an object whose class and fields have names with no clear meaning, such as `cher`, `selective`, `rupee`, `inhalation` and `decrease`. A reader cannot tell which value is the show cap, which is the resume cap, which is the network and which is the unit id without opening the parser. The remote-config record type has the same problem. The types and fields should say what they hold. Runtime behaviour, gating results and the stored config must stay exactly as they are.

Right now, each ad point in this activity builds an `orthodox` from a comma-separated string in `tabs31` or `tabs32`, after replacing a null with an empty string. The activity then compares counters against its fields. `getConstantsCount` is checked against `cher` and `getResumeCount` against `selective`. `climbed`, `instances` and `ebooks` go to `shouldShowAd`. `inhalation` goes to `setNetwork`, `decrease` is the unit passed to `loadInterstitial` or `preloadInterstitial`, and `rupee` is passed as a resource to `loadInterstitial` and `showPending`. The same pattern repeats in `mixed` and `poppy`. None of these names hint at their role, so each condition reads as noise.

The existing slot test tells me what each position means. For the input " 3, 7 ,2,1,0,9, AdMob ,unit 1" the expected values are `cher` 3, `rupee` 7, `selective` 2, `climbed` 1, `instances` 1 (the 0 is raised to at least one), `ebooks` 9, `inhalation` "admob" and `decrease` "unit1". From that and from the call sites I can name them: `maxShows`, `backgroundResId`, `maxResumes`, `skipCount`, `interval`, `maxShown`, `network` and `unitId`. The class becomes `AdSlot`, since it describes one ad placement. The Firebase record class `thats` becomes `RemoteConfigRecord`.

I considered leaving the type alone and adding explanatory comments at each call site. That would scatter the same explanation across several activities and rot as soon as one changed. A wrapper with readable getters would keep two names for everything. A straight rename of the class and its fields keeps the parser and every comparison identical and removes the puzzle at the source. In `poppy`, the local variable that shadowed its own class name (`orthodox orthodox`) becomes `slot`. The Javadoc that mentions "orthodox limits" and the comment there that mentions `orthodox` get updated too.

The risky part is serialization. `AdSlot` is only ever constructed from a string, so renaming its fields should not affect stored data, though I still want to check that nothing writes it through Gson or Firebase. `RemoteConfigRecord` is read with `getValue(RemoteConfigRecord.class)` and cached as JSON. Both map by field name, not class name, so I keep `bristol` and `clue` untouched and only rename the class. Firebase and Gson also need a no-arg constructor and public fields, which the rename leaves as they are. The unused `new orthodox(myObject.tabs32)` in this activity becomes `new AdSlot(...)`. Dropping it is a separate concern, so it stays.

Everything that mentions the old names has to move together. That covers this activity's `onCreate` path, its click handler that calls `showPending`, and its resume path that destroys and preloads ads. It also covers `mixed`, `poppy`, the slot class file itself and `RemoteConfigTest`. Further references probably exist in other activities. A full build will catch any I miss, because the old names will no longer resolve.

The test should keep its current assertions under the new names. Positions map to `maxShows`, `backgroundResId`, `maxResumes`, `skipCount`, `interval` and `maxShown`, with the interval clamped to at least one. Network and unit id are lowercased and have whitespace stripped. The malformed inputs, which have non-numeric fields, a missing unit or an empty string, must still give `maxShows` 0 and an empty `network`. The remote-config tests that publish and read a `RemoteConfigRecord` should still see the same `bristol` and `clue` values. That confirms the class rename did not change the stored shape.